The master password is kept in the database exactly as the user typed it, so anyone who can read the database file, or any code that calls the getter, gets the password back as text. The table should hold only a salted, one-way form of the password, and login should check the typed password against that form. Existing installs already hold the password as typed, so those users must still be able to log in, after which their stored value should move to the new form. Nothing else about registration, login or changing the password should change for users.

Today the helper writes the master password straight into the mPassword column when it is created or changed. getMasterPassword reads that column back, and authPassword is a plain string equality between the stored value and what the user typed. The value is therefore readable by any caller and by anyone holding the database file. The code that follows the read in getMasterPassword creates an empty record when nothing is stored, so it probably returns an empty string on first start. The getter also calls moveToFirst without checking the result and then reads a column, which would fail on an empty table, and it never closes its cursor. The two title-existence checks also leave their cursors open.

I want a slow, salted derivation rather than a bare digest. PBKDF2WithHmacSHA1 through SecretKeyFactory is available on Android with no extra library. I will use a 16-byte salt from SecureRandom, 10000 iterations and a 160-bit output. To keep the column a single text value, I will store a prefix, then the Base64 salt, a dollar sign, and the Base64 hash, using NO_WRAP so there are no newlines. Base64 never contains a dollar sign, so the salt can be recovered as the text between the prefix and the last dollar sign. To check a login, I decode that salt, hash the typed password with it, and compare the whole rebuilt string with the stored one. The prefix is what lets me tell a hashed row from an older row.

Older rows are the main edge case. A row from an existing install holds the password as typed. When the stored value lacks the prefix, authPassword falls back to plain equality, and on a match it calls changeMasterPassword right away so the row is rewritten in hashed form. A wrong password leaves the row untouched. A fresh install's empty record also lacks the prefix and goes down the same path. Both the insert and the update path now hash the value, so a new register or password change never writes the password as typed.

In getMasterPassword I will use the result of moveToFirst and yield null when there is no row. I will close the cursor before the existing empty-record logic runs, and close the cursors in the two existence checks as well. The getter now returns the stored hash string, not a password, so I will update its doc comment. Any caller that displays or compares that value directly, rather than going through authPassword, still needs a look, because it will now see the prefixed hash. A GeneralSecurityException from the key factory is not something a caller can act on, so I will rethrow it as an IllegalStateException.

There are alternatives. I could keep equality and only encrypt the column, but then the key would have to sit alongside the data, and reading the password back is exactly what should stop being possible. I could also rehash every older row in onUpgrade, but that would hash a value I cannot confirm. Doing it on the first successful login avoids both problems and needs no schema change.

Tests should pin down several behaviours. After registering, authPassword accepts the master password and getMasterPassword no longer contains it. For an older row, I set the column to the plain password with raw SQL and check that a wrong password is rejected and the right one accepted. After that login the stored value should no longer contain the password, and a second login should still succeed against the migrated hash. The test should also check that getMasterPassword starts out as an empty string on a fresh database.